On another user's profile, the gift grid keeps piling up entries. Each time the gift data refreshes, the new gifts are added after the old ones, so gifts appear twice or more. The grid should show only the latest gift list.

Right now the observer in this fragment checks whether there are gifts. When there are, it makes rvGiftsList visible, hides userHaveGift, and passes theNumberOfGifts to the shared mAdapter through addDataAll, then calls notifyDataSetChanged. The name addDataAll suggests it appends rather than replaces, which I should confirm in OtherUserGiftsAdapter. If it appends, every later emission stacks onto what is already there, and that is where the duplicates come from.

I'll build a new OtherUserGiftsAdapter on each emission, fill it with theNumberOfGifts, and set it on rvGiftsList. A clear-then-add on mAdapter would also work, but I can't see a clear method to rely on, and a fresh adapter always starts empty. mAdapter still exists, so I need to check that it isn't used elsewhere, for example by click handlers. The empty branch still hides the list, but old data stays in whichever adapter the grid currently holds. A test should feed the observer two emissions and check that the item count equals the second list's size.